When the live player hits an error, it sets itself up again from the cached stream on every error. Each of those setups also attaches another set of fullscreen, error and keep-screen-on listeners. A stream that keeps failing therefore piles up duplicate listeners and can re-setup in a loop. Retries should happen at most once per resume. Separately, the streaming API should be reached over HTTPS instead of plain HTTP.

Right now onError calls onConfig unconditionally, and onConfig calls setup on mPlayerView and then always adds the fullscreen and error listeners and builds a new KeepScreenOnHandler. So every error registers this activity as an error listener one more time. The next error then reaches onError through several listeners, and each of those calls re-setups again. I'll guard the listener and handler wiring behind mKeepHandler being null, so only the first setup attaches them. The existing handler field already records that, so there's no need for another flag for it. For the retry itself I'll add an mRetried boolean that onError checks and sets before calling onConfig. onResume clears it, so each resume gets one fresh retry. The error is still logged every time.

The base URL moves to https, so the test's ContentApiServer has to listen on 443 rather than 80 in both places it is built. In the retry test, I'll fire a second error through player.a("down") after the first retry. Then I'll assert the setup counter stays at 2, which pins down that no further setup happens before the next resume.